The planned-operations class is hard to read and easy to misuse because many names say something other than what the code does. The method that loads operations from disk, the one that counts them, the one that sorts them, the one that turns a periodicity label back into a number and the one that checks whether any operation uses a category all have names that suggest unrelated work. The per-item flag is named as if it meant "dirty", but it is actually true when the item is saved. The shared list is untyped, so casts are everywhere. Rename everything so it says what it does, and type the list, with no change in behaviour.

Today the static methods on PlannedOperation carry names that do not match their bodies. removeExtra opens plannedOp.hpmy, replaces the shared list and reads items. syncTransferCounterpart only returns operations.size(). flushPendingSplit sorts the list with comparator 0, ascending. parseLine maps a localized periodicity label to its number and returns -1 on an unknown label. existsWithName checks operation categories, not names. The logging tag is called TAG2. Each name sends a reader toward the wrong idea, and PlannedItemTableModel.getRowCount even needs a comment to explain that calling syncTransferCounterpart is just a way to get the row count.

The worst case is the per-item flag. The save path treats "pi.dirty == false" as "this item still needs writing", and every setter marks a change by assigning false. So the field really means "saved", and anyone reading "dirty = false" would take it to mean the item is clean, which is the opposite. I am renaming it to saved and leaving every assignment and test exactly as it is, so the logic keeps its current meaning and now reads correctly. The field is not declared in this class, so it probably lives in Transaction. That means the declaration and every other use across the project have to be renamed at the same time, and I still need to check those other uses.

The other option the code suggests is to keep the name dirty and flip its meaning: set it to true on change and check for true when saving. That touches every setter, the save check and wherever the flag gets reset after a write. Any place I miss would quietly change when items are saved. A rename keeps the behaviour fixed and still removes the confusion, so I'm doing that. For the same reason I'm only renaming the methods and keeping their bodies. sortOperations still sorts in place, and findSimilarOperations and loadOperations still call it. The comments about stale indices stay.

Typing the list as List<PlannedOperation> removes the casts in getOperation, removeOperation and every iterator loop. The comparator becomes Comparator<Transaction>. Collections.sort accepts a comparator of a supertype, so that should compile, as long as ComparatorFactory.createComparator returns something that can be assigned to it, which I need to check. Because operations is a public static field, any outside code that assigns or reads it as a raw list may now produce warnings or need casts adjusted. The doc comments that mention removeExtra need to refer to loadOperations so the header-order note stays correct. The log message strings stay unchanged.

Callers need the same renames in the same change. PlannedItemTableModel uses getOperationCount and parsePeriodicity, and Categories.removeUnusedDefaultCategories uses existsWithCategory. Other references to the old method names or the flag need to be found across the project. This sits alongside similar cleanup in Categories and QifParser, and in Categories the same rule applies: rename and type, with no change in meaning.

Tests should pin down that behaviour did not move. getOperationCount should equal the list size. parsePeriodicity should return the right number for each current-language label and -1 for an unknown one. Loading should leave the items sorted by comparator 0, ascending, and a failed open should keep the previous list. Saving without force should write nothing when upToDate is set and every item's saved flag is true. After a setter such as setPeriodicity or renameAccount changes something, a later save should write. renameAccount should update both the account name and the bracketed transfer category.